When a trace writer or listener is registered, there is no record of which message was delivered first. A maintainer or a test cannot tell whether tracing has ever produced output, or what that first output was. The wanted outcome is that this first delivered entry is kept and can be read later, and that it stays empty until something has actually been delivered.

Today fireTraceCritical delivers a message to the writers and listeners when isOn(ERROR, true) holds. The general level-checked path does the same when (level & internalLogLevel) != 0 or when the level is ENFORCE. Each path takes the writerList lock and loops over writerCount. Neither path remembers anything after delivery. I want a static volatile String that holds the first message that actually reaches a sink. The recording goes into both delivery paths, just inside the level check and before the synchronized block. It is guarded by firstTraceEntry == null and by writerCount > 0 || listenerCount > 0, so messages that pass the level check while no sink is registered are never recorded.

The check and the assignment are not atomic. If two threads race on the very first entry, either message may win, and I accept that. The field is package-private, so a test can read it. A test should show three things: the field stays null when no writer or listener is registered; it holds the critical message after fireTraceCritical with a writer registered; and a second message leaves it unchanged. Any other path that delivers traces probably needs the same line added; I still have to check that.